Copying an EftTransactionObjectKeyFilter with its copy constructor drops the _index, _block and _fetch settings, so a copied filter silently behaves differently from the original. Copies should keep those values, so that cloned filters select, page and fetch the same way as their source.

Today the copy constructor returns early on a null inst and otherwise copies the per-field filter, fetch and sort settings, such as TrackingIdServFetch, TrackingIdServSort and TrackingIdServSortAscending. Its Javadoc says outright that _index, _block and _fetch are not copied, so a copy falls back to whatever defaults those fields have. Any caller that copies a filter, possibly EftTransactionObjectFilter when it copies a Key, loses those settings. That is probably the source of the wrong behaviour.

The fix is to assign the three fields from inst at the end of the constructor and to drop the sentence in the Javadoc that says they are skipped. I use a plain assignment, the same as for the other fields. The null-inst path stays unchanged and keeps the defaults. If any of the three is an array or another mutable object, it is then shared by reference like the filter arrays. I still need to check their types and whether other copy paths have the same gap. A test should set _index, _block and _fetch on a source filter, copy it, and assert the values match.